The TOTP card use-case factories (status list, status, send, activation, mobile card) are tied to a set of provider types in the `o` package whose names are unclear. Those types do not fit the standard Dagger provider and factory contracts. As a result, these factories cannot be handed to, or built from, ordinary Dagger-generated code.

They should follow the usual Dagger factory shape:
- Accept a standard `javax.inject` provider.
- Reuse a provider that is already a Dagger factory.
- Wrap any other provider.

This lets them take part in the normal dependency graph with no local adapter layer.

Each of these factories currently implements the `o.Provider` interface and stores its repository as an `o.CachedProvider<TotpRepository>`. It has two static `create` overloads. One takes a `BaseProvider`, reuses it if it is a `CachedProvider`, and otherwise wraps it in a `ProviderAdapter`. The other takes a `CachedProvider` directly. `get()` calls `newInstance` with the repository it pulls from the stored provider, so no use case is ever cached. The problem is that these `o` types are local and their names are unclear. Dagger's own types (`Factory`, `dagger.internal.Provider`, `javax.inject.Provider`) are what the rest of a Dagger graph speaks.

My plan is to keep the structure of each factory and swap the types:
- The class implements `Factory<...>`.
- The field and constructor take a `Factory<TotpRepository>`.
- The general `create` overload accepts a `javax.inject.Provider`. It reuses the argument when it is already a `Factory` and otherwise wraps it with `Providers.asDaggerProvider`.

I'm not inventing a new adapter, because Dagger already ships that wrapping helper.

I need to look closely at one point. `asDaggerProvider` returns a `dagger.internal.Provider`, not a `Factory`, so the ternary's type may not fit a constructor that expects a `Factory`. That needs checking at compile time, perhaps by widening the field type.

Overload resolution should still pick the `Factory` overload when a `Factory` is passed, since it is more specific. The imported `dagger.internal.Provider` may end up unused. The same edit applies to every sibling card factory, and the callers that used the `o` types probably need a look too.

Tests should pin down three things:
- Passing a `Factory` keeps that exact instance.
- Passing a plain `javax.inject.Provider` delegates `get` to it.
- Each `get()` returns a fresh use case.